The login screen formats the phone number with its own private routine, while other parts of the app already have a shared way to turn a masked phone field into the number sent to the server. Having two copies invites drift, so a number typed on login could be sent in a different form than elsewhere. Login should use the same shared phone-number handling as the rest of the app.

Right now LoginActivity has a private correctPhone. It builds a string that starts with "+" and appends every digit from the masked field, so "+7 (900) 123-45-67" becomes "+79001234567". The afterTextChanged watcher on editPhone passes that result to controller.setPhone on every edit. The only problem is duplication: the same conversion belongs in one place. The registration BaseActivity has the same kind of copy-paste, with its own keyboard hiding and loading-dialog building, and I am moving those onto InputsHelper and AppActivity.showLoadingDialog at the same time.

I will call UtilsForPhoneNumber.getPhoneNumber and delete correctPhone outright rather than keep it as a thin wrapper, since nothing else in this class uses it. Before I do, I need to confirm that getPhoneNumber returns the same shape: a leading "+" followed by the field's digits only. I also need to check how it handles an empty or partly typed field. Today that yields "+" or "+7…", and the controller probably relies on that to enable the send button. A test should pin the example above, an empty string, and a partial entry, so that login's output stays unchanged.